The video ad download in VideoAdsDialog can leak the response body and the file sink when writing fails. It also leaves a partial file on disk after an IOException, and in one branch of the response handling it never tells the loading listener anything. Failures should clean up after themselves and always report an error.

Today the download writes the response into a BufferedSink built from file.sink(). It calls writeAll on the sink with response.body()!!.source() and then close(). If writeAll throws, close never runs and the response body is never closed, so both the file handle and the connection leak. The catch on IOException calls onError but leaves the partly written file in place. A later load could then pick up a truncated video. Separately, the outer condition around this block has no else, so on that path loadingListener receives neither onVideoDownloadFinish nor onError. The caller probably waits forever.

I wrap the sink and the response body in Kotlin's use so both close on success and on failure. A try/finally would work too, but use is shorter and closes in the right order. In the catch I delete the file before calling onError. I add an else to the outer condition that calls onError. A test should force writeAll to throw and check that the file is gone and onError fires once. A second test should drive the previously silent branch and confirm onError is called.